The shared toast helper in com.jalvitro.utils is still called ToastUtils, and every screen and utility imports and calls it under that name. The helper is being renamed to ShareNotifier, so every caller has to move to the new name. This includes activities, upload and voice callbacks, the phone formatter, the signature check and the SSL socket factory. Nothing users see should change: each message, its short or long duration, and when it appears must stay exactly as it is now. Once the rename is done, the project must still build and nothing may be left pointing at the old name.

In this activity, five places reach the helper through ToastUtils.getInstance() and show a long toast: the no_network string in onComplete and the two onFinish callbacks, the literal "没有了" when there are no more pages, and the search_file_by_name hint when the keyword is empty. Each call stores the singleton in a local named toast and then calls showLongToast with either the application context or the passed-in context. The import at the top names com.jalvitro.utils.ToastUtils directly. The helper is being renamed, so all of these references have to move to ShareNotifier or the file will stop compiling.

I am doing a straight rename and not adding a deprecated alias that forwards to the new class. A forwarder would leave two names for one helper and would probably outlive the migration. The class stays in the same package, getInstance stays, and showLongToast and showShortToast keep their signatures, so each call site only needs the type name changed. I am leaving the local variable name toast alone; it still describes what the call does, and renaming it would only add noise. The arguments at each site, meaning the context choice, the string resource or literal, and short versus long, stay exactly as they are.

The helper's own source file has to be renamed along with its class declaration. The other callers need the same edit too: VoiceManager, PhoneFormatter, SignatureVerifier, StrictSslSocketFactory, the upload and update callbacks, and the remaining activities. Any other file still importing ToastUtils probably needs the same change and is worth a project-wide search. The main check is a clean build with no references to the old name left. Beyond that, a quick look that a no-network failure still shows the same long toast here would confirm that behaviour has not changed.